The price filter tab overwrites its label with the chosen range whenever anything is selected, even one of the preset options. Only a price range the user typed in should replace the tab label. Picking a preset should leave the label alone, so that the tab behaves like the other filter tabs.

Right now `onViewCreated` in `PriceFilterView` looks through the parent fragment manager's fragments for the `MyExpandTabView` whose `getTabViews()` contains this view. If `selected` is non-null, it calls `updateTabText` with `getText(selected)`. The only check is that `selected` is non-null, so a preset from `options` rewrites the tab text on view creation just like a custom range does. That is the wrong behaviour: preset selections should go through whatever labelling the shared `SingleFilterView` path gives them, probably.

The smallest fix is one more check in that condition: `selected` must not be in `options`, meaning it is a typed-in range. I'll also update the Javadoc to say this. Two things still need a look. Whether `contains` matches a preset against `selected` depends on how that class implements equality. And other files may also handle labelling for presets. A test should check three cases: a custom range sets the tab text, a preset leaves it unchanged, and a null selection does nothing.